The Tier booking details screen builds its derived visibility states (end-ride button hidden while busy, battery present, price present) by calling androidx.lifecycle.Transformations.map directly. The rest of this screen already goes through the shared coroutine utility helpers for combining and binding LiveData. Route these three mappings through the same shared helper so that LiveData handling stays in one place. Button and label visibility must not change.

Today the fragment derives three LiveData values by calling Transformations.map on view model sources. It inverts busyState with InvertBooleanMapper so the end-ride button disappears while a request is in flight. It maps batteryLevelText and priceText through NotBlankMapper, with arguments 0 and 1, to get "has text" flags. The results are then fed into CoroutineUtils.and and CoroutineUtils.bindVisible. This fragment is the only place in that chain that reaches for androidx directly, which is inconsistent, and other screens are probably moving onto CoroutineUtils in the same way.

I'll replace each Transformations.map call with CoroutineUtils.map and keep the same source and mapper arguments. I want a mapping helper with the same call shape rather than a new mapper type or inline lambdas, because the mappers already carry the logic and the rest of the method only expects a LiveData. I still need to check that CoroutineUtils.map exists, or add it, with map semantics. It has to return a LiveData that emits the mapper's result for each source value and stays lazy until observed. The raw LiveData types and the checkExpressionValueIsNotNull calls can stay as they are. Their message strings still mention Transformations.map, but that only matters when the value is null.

Edge cases a test should pin down: busyState TRUE hides the end-ride button, and FALSE shows it while the ride is active. Whitespace-only battery text still counts as present, per the existing comment. The duration shows only for a past ride whose priceText is non-null and non-empty.